Many no-argument callbacks and suppliers, including the `content` callback held by `RecomposeInvoker`, are typed with the unclear interface `dw6` instead of Kotlin's standard zero-argument function type. The code is harder to read and does not line up with Kotlin function types. They should all use `kotlin.jvm.functions.Function0` consistently.

`RecomposeInvoker` implements `Function2` and stores a `content` field of type `dw6`, passed in through its constructor next to the modifier, enabled flag, value, label and changed mask. Other classes do the same. The `dw6` implementers each expose a no-argument `invoke()` returning `Object`. Call sites like `ComposeInView` cast values to `dw6` before handing them to the composer. So `dw6` is probably just a zero-argument function type under an opaque name.

I'll switch the field and the constructor parameter here to `Function0` and import it, leaving the other fields and their assignments alone. This only works if every class that builds a `RecomposeInvoker` passes something that implements `Function0`. That means the `dw6` implementers and the casts in `ComposeInView` have to move over together. I still need to check whether any caller passes a `dw6` instance that doesn't also implement `Function0`. A test should build a `RecomposeInvoker` with a `Function0` lambda, invoke it, and confirm `content` is kept and called as before.